The Discover tab tests only check which sections appear and what they hold. Nothing checks that following a person or a channel from Discover reaches the server, that each section's "see all" opens a full list, that Pathways and Journeys with nothing in them leave no blank row behind, or that suggested courses can be enrolled from their list. The shared setup that opens Discover is also fragile: it can tap the tab bar before the tabs exist, and it waits on a section that not every account has. I want these flows covered and the setup made reliable.

The discover() helper starts HomeActivity, finds the first child of the tab layout inside the bottom container, taps its second child, and then waits for a "People" section. Two things are weak here. It reads getChildAt(1) at once, but the tabs are probably filled in after the activity starts, so the child can still be missing when the tap happens. The wait on "People" also assumes every account has colleagues to suggest. The new empty-sections test creates only a colleague and a channel, and the courses test creates nothing at all. I will first wait until the tab strip has more than one child, then wait on "Courses". The courses test expects a seeded "Python for Data Work" course, so that section is probably always present. The existing section-order test still checks "People" where it matters.

For following, checking the button's state on screen would only prove the UI changed. What I care about is that the follow reached the backend. In the shared Made helpers I will add has(path, text), which fetches a GET as the signed-in user through Jobs.server and checks the response for the text. It is shaped as a condition for Jobs.until, so it can be polled, and it rethrows failures as AssertionError because a lambda cannot throw checked exceptions. The follow test makes a colleague with ten channels, follows Ann from People and channel 9 from Channels, and confirms each through the following endpoints. It then taps the Channels see-more container and expects channel 0 on the next screen.

Off-screen RecyclerView items are never bound, so looking for text on a freshly opened list screen can miss rows far down the list. I will add Made.shown, which on every poll measures and lays out the decor view at 1080 by 40000 pixels before searching, so all the list items exist, and then returns the view it finds. The pathways test uses it for both kinds. It makes a "pack" pathway and a "journey" shared with me, opens each see-all, checks the screen shows its title, and looks for the item. The item name is built from the title by lowercasing it and dropping the final "s", which gives "pathway" and "journey".

For the empty case, the bug to pin down is a section that has no content but still takes up a row. I will check every child currently laid out in discover_recycler_view: each must have a discover_list_header that is present and shown. The words "Pathways" and "Journeys" must not appear anywhere in the list. This only inspects the rows that are bound, which is enough to catch a blank row among the visible sections.

The enrol test opens the Courses see-all and presses the enroll_course_button on the "Python for Data Work" item. It uses touch rather than tap. I still need to confirm that the helper sends a real touch event, which a button inside a list item probably needs. The test then waits for the user-courses endpoint to list the course, and checks that the screen reads "Enrolled", so both the server and the UI are covered.